FIDELITY YAML export only works for DI PROCESS jobs. For any other job type, asking for FIDELITY through the embedded REST server or the servlet silently gives MINIMAL output. FIDELITY should be honoured for every job type the repository service can export, so callers get the profile they asked for.

In the embedded REST server, the FIDELITY branch fires only when the service is a JobYamlRepositoryService and jobType is PROCESS, and then it calls getDiJobYamlById directly. Every other type falls through to getJobYaml(jobId, jobType). That method dispatches to a registered IJobTypeYamlHandler, passing the profile as its enum name, but it hardcodes MINIMAL. The result is that the requested profile is dropped for non-PROCESS types.

I'd rather not copy the registry lookup into each caller. Instead I'm giving the repository service a getJobYaml overload that takes a profile, and making the two-argument form delegate to it with MINIMAL so existing callers keep their behaviour. Both the server and JobYamlServlet then drop the PROCESS check and call the overload with FIDELITY, and the servlet's comment is corrected to match. PROCESS still ends up in getDiJobYamlById when no handler is registered for it.

Tests should pin three things. A non-PROCESS type with FIDELITY must reach its handler as "FIDELITY". PROCESS with FIDELITY must behave as before. A service that isn't the concrete repository type must still use the profile-less path.